The home categories feed screen no longer compiles against the current feed and toolbar APIs. The feed screen, the toolbar component and the toolbar height have been reworked elsewhere, and this screen still uses the old parameter names and a raw number for the height. The screen needs updating so the app builds and the home feed looks and behaves as before.

HomeCategoriesFeedScreen layers three things. First comes CatFeedScreen with a null id, which is drawn underneath. Above it is a background Box whose alpha follows viewModel.toolbarBackgroundAlpha. On top is a Column that holds a status-bar spacer and CatFeedToolBar. The screen still calls CatFeedScreen with catFeedNavParams and onToolbarTitleChange. It passes toolbarTitle and showBackButton = false to CatFeedToolBar, and it converts toolbarHeight with .dp. Those signatures have probably changed. I need to check that CatFeedScreen now takes navParams and onTitleUpdated, that CatFeedToolBar takes title, and that toolbarHeight is already a Dp. If toolbarHeight is a Dp, keeping .dp would not compile, and I would add it straight to UI.statusBarHeight.

I drop showBackButton because the new CatFeedToolBar probably has no such parameter or defaults to no back button. I still need to confirm that this screen gets no back button. What stays the same is the layering order, the alpha-driven background, and updating the title through viewModel.toolbarTitle. The background box and toolbar must still line up: the box height should equal the status bar height plus the toolbar height. A screenshot or UI test should check that the box height matches the toolbar bottom, that no back arrow appears, and that the title updates.